The Wi-Fi helper class is hard to read and review. The scan-result parsing uses names that say nothing about their contents (for example `info_510`, `bssshex`, `strDate`, `encryptionType1`). The channel-width checks and the `WifiConfiguration` setup for open, WEP and WPA networks rely on bare integers, so readers must look up each Android value to know which cipher, key-management mode or width is meant. A few methods also keep temporaries that exist only to be returned. Please make this code self-explanatory without changing its behavior: the same scan output and the same network configurations.

The scan-result loop in this class reads a channel width and a center frequency from `ScanResult` fields. It then builds a `ScanWifiInfo` from the BSSID, SSID, level, frequency, channel and capabilities. The local names hide their meaning. `info_510` holds the center frequency, `bssshex` holds the BSSID, `strDate` holds the SSID or the hidden-network label, and `encryptionType1` holds the raw capabilities string. Comparisons such as `channelWidth == 4` only make sense because of a trailing comment, and the 0 to 3 branches have only the mapping comment above the chain. I plan to rename these to `centerFreq`, `bssid`, `ssid` and `capabilities`. I will also compare against the `ScanResult.CHANNEL_WIDTH_*` constants so each branch names its width directly.

The configuration builder has the same problem with `BitSet.set(n)` calls and `status = 2`. I will replace each integer with the matching `WifiConfiguration` nested constant. Type 1 uses `KeyMgmt.NONE` for 0. Type 2 uses `AuthAlgorithm.SHARED` for 1, and group ciphers `CCMP` for 3, `TKIP` for 2, `WEP40` for 0 and `WEP104` for 1, then `KeyMgmt.NONE`. Type 3 uses `AuthAlgorithm.OPEN` for 0, `GroupCipher.TKIP` for 2, `KeyMgmt.WPA_PSK` for 1, `PairwiseCipher.TKIP` for 1, `GroupCipher.CCMP` for 3, `PairwiseCipher.CCMP` for 2, and `Status.ENABLED` for 2. The old comment about status 2 then adds nothing, so I will drop it. I will check every mapping against the framework values, because one wrong constant would silently change which ciphers get enabled. The call order also stays the same.

For the width checks, `CHANNEL_WIDTH_20MHZ` through `CHANNEL_WIDTH_80MHZ_PLUS_MHZ` stand for 0 through 4. The 80+80 value is used both to choose `centerFreq1` over `centerFreq0` and to report 160. The comment explaining the 0 to 4 mapping still holds and stays. These are compile-time `int` constants, so the compiler inlines them. The reflective field reads still run on older platforms, and the `NoSuchFieldException` path still sets the center frequency to -1. Lint may flag the newer constants against the min SDK, and I still need to check how the project handles that.

I thought about a lookup table or a switch for the width mapping. A switch on constant `int`s would also work. I am keeping the if/else chain so the structure stays the same and only the names change, which keeps the review simple. The small cleanups follow the same idea. In `getBroadcastAddress` I will initialize `dhcpInfo` directly and return the formatted IP without a temporary. In the state-info setter I will pass `getFrequency(wifiInfo)` straight into `setFrequency`. None of these change the order of evaluation.

One odd statement stays: `Long.parseLong` is called on the BSSID and its result is discarded. It can throw on a malformed BSSID, so removing it would change behavior, and that is beyond a pure readability pass. It deserves its own look later. The user-facing strings, including the hidden-network label and the broadcast failure message, stay exactly as they are.

Since behavior must not change, tests should pin the mappings. Feeding widths 0 through 4 should give 20, 40, 80, 160 and 160. Width 4 should read `centerFreq1`, and any other width should read `centerFreq0`. For each connection type, the resulting `allowedKeyManagement`, `allowedAuthAlgorithms`, `allowedGroupCiphers` and `allowedPairwiseCiphers` bitsets and the `status` should equal the sets produced by the old integer calls. The broadcast address should still be `ipAddress | ~netmask`, formatted the same way.